The speaker scene now drives videos by subscription: the engine subscribes whatever the views show. The Java side has no way to ask whether that subscription-based rendering is turned on. UI code cannot choose between the old path and the new one until it can query this flag through the conference helper.

ConfHelper wraps native conference queries in static methods. Many queries are public methods that call a private native method with an Impl suffix. isMyself/isMyselfImpl and isZoomEventImpl follow this pattern. Other work is moving the scene toward subscription. ConfSceneModel now pushes the active video info into the scene UI and the active video UI, and the active user view subscribes the user it shows. Callers need to know whether the engine runs in that mode, and only the native layer knows. So I'm adding a public isSubscriptionRenderEnabled() that delegates to a private native isSubscriptionRenderEnabledImpl().

I'm keeping the native method private and taking no arguments, because that matches the existing style. I'm also not caching the value in Java, since the native side may change it during a session. The native symbol must exist with a matching name and signature, otherwise the call will fail at runtime, so the JNI side still needs a look. A test should check that the wrapper returns exactly what the native call returns, for both true and false.